The email duplicate-check methods on IHERSService, validateEmailHEO and validateEmailHERS, take their email argument under the name phoneNum, and the javadoc documents it the same way. This misleads callers and maintainers. The parameter should be named and documented as the email it is.

Both email validation methods in the interface declare a String parameter called phoneNum. Its javadoc @param says phoneNum, even though the description next to it reads 电子邮箱. The implementation in HERSServiceImpl repeats the name. validateEmailHEO passes phoneNum to taken(personId, true, "email", ...), and validateEmailHERS forwards it to validateEmailHEO. This was probably copied from the phone validation method above it, which does take a real phone number. Nothing is broken at runtime, but anyone reading the signatures could think they are passing a phone number.

I'll rename the parameter to email in both interface methods and their @param tags. I'll do the same in both implementing methods and every place that uses them. A Java parameter name is not part of the signature, so callers and any other implementors still compile. This is why I prefer a rename over adding new methods or deprecating the old ones. Behaviour stays identical. The "email" field key, the "邮箱" message label and the HERS-to-HEO delegation are unchanged. Existing duplicate-email tests should pass without edits, and no new test is needed.